The platform's start never opens the account socket or points the crash reporter at its server. Every caller, tests included, has to set up MessageManager and GameSocket by hand with a host and port, and set the crash host itself. Starting the Platform should connect to the account server and crash server named in the app's settings. That way a real launch reaches the account server and a script can register through the login screen. Tests should exercise that same start path.

Right now the register view test builds an AccountServer, touches MessageManager.getInstance(), and calls GameSocket.getInstance().InitializeSocket(null, …) with 127.0.0.1 and the server's port. The Platform constructor installs the crash handler but never connects the socket. So the game's real start never reaches the account server. I'm moving that into Platform: it sets NetConfig.host from the URL_listenCrash string and initializes the socket from the socket_host and socket_port strings. The test then just constructs a Platform on a Robolectric Activity and relies on the settings pointing at where AccountServer listens. That probably means the test resources need matching values, which I still need to check.

Because GameSocket is a singleton, a socket left over from an earlier start can stay alive across tests. So setup stops it first. I'm also adding a case where the server is closed and the socket is restarted through MessageManager.restatSocket(). A register attempt should then toast "socket closed (2013, -20)". That pins down what a user sees when the server is gone. The existing reconnect test, which expects two connections, must still pass under the new start path.